List rows always paint their background from the item's base colour and ignore any per-row state colour a list sets. Table-state and bill lists mark rows (open, printed, closed) with a colour that never appears. Rows should show that state colour when one is set, and otherwise keep their normal colour.

In the view-binding branch of DbRowAdapter, each of root, innerLayout and nameText gets a fresh selector built from item.color. A new selector per view is still needed, because one drawable instance holds state for a single view. TableStateList and PosBillList, however, write their status colours into a separate backgroundColor field on RowData, which is never read here, so those colours are lost. I could have those lists overwrite color directly. Keeping a separate override field is cleaner, though, because color is the item's own colour and stays intact. So I'll pick backgroundColor when it is nonzero and otherwise fall back to color.

The edge case is that 0 means "none". That makes a fully transparent black override impossible, which seems acceptable. RowData needs the new field defaulting to 0, and the subclasses need to refer to the shared items array consistently. A test should check that a row with backgroundColor set uses it, and that a row with 0 keeps item.color.